The two divider views in MainActivity are stored in fields named `v1` and `v2`. Those names say nothing about what the views are, so anyone reading the theming code has to trace them back to their lookups. The fields should have names that state plainly that they are the dividers, with no change in behavior.

The activity looks up the views `R.id.divider_1` and `R.id.divider_2` into fields called `v1` and `v2`. The theming method then paints their backgrounds with the same `textColor` it applies to `txvStore`, `txvHowToUse` and `txvAbout`. Nothing is broken. The problem is that `v1` and `v2` look like throwaway locals when they are fields, and they hide the link to the divider IDs. I'll rename them `divider1` and `divider2` so they match the resource IDs and sit clearly beside the other named views. The same cleanup is going on in the image adapter, where `requestline` becomes `requestOptions`.

This is a pure rename. It touches the field declaration, the lookup in the view setup, and the two `setBackgroundColor(textColor)` calls. I still need to search the rest of the class for any other use of `v1` or `v2`, and make sure no local or lambda parameter with those names gets caught by mistake. A quick compile and a check that both dividers still take the text color after a theme change is all the testing this needs.